The same-Wi-Fi device scanner screen has fallen behind the other screens. They now build on the fragment base that takes a view model type and a screen id, log through the screen-view logging call, and handle back presses with the standard AndroidX dispatcher callback. This screen still uses the old base signature, the old logging call, an older back-press extension and its own device model, so it no longer fits with the code around it. Bring it in line so it builds again, with scan, rescan, view-devices and back working as before.

Today WifiSameScannerFragment extends HiltFragmentBase with only the binding type. It logs "wifidetec_view" through logView and registers back handling with an onBack extension from an extensions package. btnBack calls onBack() directly. One WifiSameScannerAction instance is built up front and serves three named methods for scan, rescan and view-device. The found devices are kept in an ArrayList of WifiDevice. The neighbouring PasswordHistory, PasswordResult and SpeedTest fragments are moving to the two-parameter base with an id, to logScreenView, and to androidx.activity.addCallback. If this fragment stays as it is, it probably stops compiling against the base class and logger.

I give the base class WifiSameScannerViewModel and the id 17, and I switch the logging call. The base probably now requires initListeners, so I override it as an empty method; the listener wiring stays in initView. For back handling I use the AndroidX addCallback, and inside it I hand control to a BackPressedNavigator built from the fragment, so the system back and btnBack, which now takes a BackClickListener, lead to the same place. For the three buttons I drop the single instance with named methods. Instead I construct WifiSameScannerAction with an index: 0 for scan, 1 for rescan, 2 for the interstitial followed by the device list. This matches the index-dispatch style already used by PasswordResultAction and its ids, and it keeps the click handlers small. A comment records what each index means.

The device list becomes ArrayList<DeviceItem>, which is probably the type the scanner callback, the action and the extension file expect. Those pieces refer to the list under different names, so I add deviceList, sameWifiList and wifiList as read-only getters over the same devices list. A second list would drift out of sync, and renaming every call site would reach well beyond this file. Because all three names return the one list, a clear or add made through any of them is seen through the others. The rescan fragment-result listener and the state collector stay as they are.

Other code still needs a look: WifiSameScannerAction must take the fragment plus an index, BackPressedNavigator and BackClickListener must exist with the shapes used here, and the view model has to be bound. A test should check that each of the three buttons fires its own action, that system back and btnBack navigate the same way, and that the three list names always return the same contents.